When someone has already made a playlist in the playlist store, the one-time copy of older playlists never finishes. It copies the older ones, but the store then holds more playlists than were copied, so the copy is never counted as done. The whole copy runs again on every later call, and the older playlists are copied again each time. The copy should count as done once everything has been copied, even if the store already held playlists of its own. Each older playlist should then appear once, beside the playlists made there.

The syncer copies PlayList rows, and rows from the local playlist DAO when there is one, into PlaylistEntity rows, and tracks what it copied in playlistNameMap. It checks for completion at three exits: when localPlayListDao is null, when the DAO returns no local playlists, and at the end of the full copy. Each exit queries every PlaylistEntity row and sets SYNC_SONGLIST_STATUS only when that total equals playlistNameMap.size(). The total also counts rows that were made before the copy started, such as a playlist the user created in the store. So one pre-existing row makes the sizes differ for good. The flag stays false, and each later syncSongLists call repeats the whole copy, which probably duplicates the older playlists every time.

The fix is to relax the equality to "at least as many stored rows as copied" (>=) at all three exits. The doc comment and the inline comment have to change as well, because the doc comment says the flag is set only when the counts match and the inline comment says that rows existing before the copy keep the flag false. I could have counted only the rows this call inserts, or excluded rows that were there before. But the copy loop does not record which rows are new, and the check sits at three separate points, so the count comparison is the smallest consistent change. One trade-off: a failed insert can now be hidden by pre-existing rows, and the flag would still be set. I accept that in exchange for ending the repeat loop, since an exact match can never be reached once the user has made a playlist.

A test should insert one PlaylistEntity directly and save one older PlayList. It should then call syncSongLists twice and assert that the store holds exactly two PlaylistEntity rows. That pins down both parts: the older playlist is copied, and the second call does not copy it again. The test should delete the saved PlayList afterwards so other tests are not affected.